The privacy screen gives no way to choose how other people may add me as a friend. I want to be able to pick those ways there and have them saved to my account on the server. The friend-source dialog should then open with my saved choices already selected. Today it takes its preselection from the general settings, not from my privacy choices.

Right now FriendFormDialog fills friendFromList from SettingsHelper.getSettings(getContext()).getFriendFromListArray(). That means its preselection comes from the general settings object. The privacy screen will save the user's choice into PrivacySetting instead. PrivacySetting will carry a comma-separated friendFromList that defaults to all five ways, plus a getFriendFromListArray that parses it. The activity stores that object under the privacy settings after the server accepts it. So the dialog has to read PrivacySettingHelper.getPrivacySettings(getContext()).getFriendFromListArray(), or it would never reflect what was saved. The shifting loop that follows can stay as it is, because the new getter also returns a fresh mutable list of 1-based positions.

Other callers of SettingsHelper's friend-from list probably need a look as well. A test should cover the save path. After I deselect the first way and a later one and close the dialog, the server should hold "2,3,5". Reopening the dialog should show the first tag unselected and the second selected. Deselecting every way should be refused with a toast, should leave the dialog open, and should leave the stored list untouched.